The status bar styler builds its window insets controller through a hand-written chain of API-level checks that picks one of four classes with unclear names (CF, CD, CC, CB). It then calls two equally unclear methods, aa and z. The same chain appears twice, once on resume and once on destroy, and it depends on every branch staying in descending order. I want the behaviour kept exactly as it is today: dark bar icons off while the bars are black, and on again afterwards. The code should become readable and maintainable, with no duplicated version branching.

Today onResume sets the status and navigation bar colours on the window. It then walks a `when` over Build.VERSION.SDK_INT: VANILLA_ICE_CREAM and up gets CF, R and up gets CD, O and up gets CC, and anything else gets CB. Each one wraps the window and N(fragment.requireView()). The code then calls aa(false) and z(false). onDestroy sets the status colour and a white navigation bar, repeats the same chain, and calls aa(true) and z(true). The comments say the order of the branches matters and that every branch wraps the same fragment view. The chain is duplicated and fragile, and nothing in the names says what aa and z control.

This per-version dispatch is exactly what androidx's WindowInsetsControllerCompat does internally. It takes the window and a view and chooses its implementation from the API level. I will build one WindowInsetsControllerCompat(window, fragment.requireView()) in each callback. In place of the opaque calls I will set isAppearanceLightNavigationBars and isAppearanceLightStatusBars. Judging by the "both flags" comment and the call order, aa is probably the navigation-bar flag and z the status-bar flag. The values stay the same either way: both false on resume and both true on destroy. I considered pulling the existing `when` into a shared helper, but that would still keep the unclear classes and the ordering trap, so the compat class is the better choice.

The window colour assignments stay untouched, including the white navigation bar on destroy. The imports of N and the sh classes go away and the compat import comes in. I still need to check whether Build is used anywhere else in the file before deciding whether its import can go too. I should also confirm the project already depends on androidx.core at a version that exposes these two properties. Other call sites of the sh classes elsewhere in the project need a look as well.

A test should pin down the result after each callback, on at least one device below O, one between O and R, and one at R or newer. After onResume, both light-appearance flags should read false and both bar colours should equal the chosen colour. After onDestroy, both flags should read true and the navigation bar should be white.